Tab handling in GTabbedPane misbehaves. Fully enabling or disabling a tab can act on the wrong child component. Looking a tab up by id can run past the list of tabs. Tabs re-inserted internally get their already-translated title translated a second time. Each tab operation should act on the right tab and keep its title intact.

Two spots go wrong for the same reason: they mix up the container's child list with the tab model. setFullyEnableAt calls getComponent(index), which indexes the Swing container's raw children. Those are not guaranteed to line up with tab indices, so the wrong component can be enabled or disabled. getComponentAt(index) returns the tab's own content, which is what I want. getTabFromId loops up to getComponentCount() but reads tabsId.get(i) and getComponentAt(i), both of which are sized by tabs. If the child count is ever greater than the tab count, that can index out of range. Bounding the loop by getTabCount() fixes this.

In insertTab, the titleId is always passed through Messages.getString. While localAddInProgress is set, though, the caller is probably re-adding a tab using its current display title, not an id, so the title gets translated twice. In that case I'll pass the title through unchanged and still translate normally otherwise. A test should cover three things: hiding and re-showing a tab keeps its title, setFullyEnableAt toggles the tab's own content, and getTabFromId returns null for an unknown id without throwing.